The server's program info now also sends each region's time zone, but the app reads only the regions, the popup link message and the resource validity, so it ignores the time zones. The app therefore has no stored zone for a region and cannot show or compute times in the region's own local time when the phone is set to a different zone. Every time program info is loaded, the app should save the time zones it receives so that later screens can look up a region's zone. When a response contains no time zones, whatever the app stored before should stay.

Right now the program info loader in AppProperties reads field 1 (regions), field 2 (the popup link message) and field 3 (resource validity). It writes the popup into a progInfo PbDB and commits it, then passes the validity array to ResourceValidity.setValidities and stamps loadedAt. The server now also sends repeated time zone entries. Each entry carries an index and a nested zone message. The client skips that field entirely, so nothing downstream can find a region's zone.

I'll add KEY_TIME_ZONE = 4 next to the existing keys. I'll also add field numbers for the inner message, KEY_TIME_ZONE_INDEX = 1 and KEY_TIME_ZONE_ZONE = 2, so the parsing isn't built on bare numbers. After the popup commit I'll read the array with getProtocolBufferInputArray. For each entry I'll build a RegionTimeZone from the nested input and store its getProtocolBufferOutput in a PbDB of type TIME_ZONES, under the key "time_zone" followed by the index, then commit once at the end. Parsing through RegionTimeZone, rather than copying the raw bytes, means whatever is stored is in the form that class writes, so readers can rebuild it the same way. Keying by index follows the way the server addresses zones. Probably regions refer to a zone by that index, but that still needs a look in Region and RegionTimeZone. A TIME_ZONES name has to exist in PbDB.NAME, and RegionTimeZone needs a constructor that takes a ProtocolBufferInput plus a getProtocolBufferOutput method. Both live in other files.

Edge cases: if the array is null I skip the block entirely, so older servers, or responses without zones, leave earlier entries untouched. Entries are added or overwritten but never cleared, so a zone the server drops stays stored. That is acceptable for now, but worth noting. The zones are written before setValidities and loadedAt, so if reading a zone throws, that load never gets as far as setting validity or loadedAt.

A test should feed program info containing two zones with different indexes and check that the time_zone keys under those indexes in the TIME_ZONES store read back as equal RegionTimeZone values. It should also check that a response without field 4 leaves previously stored zones in place.